The order-type menu in the new-order form labels each type's price with the technician's name instead of the home screen's currency. An "Instalación" type costing 100 should read "Instalación · C$ 100.0", but it shows the technician name before the amount. Technicians pick the order type from this menu, so the price needs to appear in the same currency the rest of the home screen uses. The technician name does not belong there.

In OrderScreenLambda I read the value from HomeUiState via appState and pass it as the third positional argument to AddOrderScreenKt.AddOrderScreen, between types and the false flag. Right now that value is technicianName. The comment above the call says the arguments are positional and must follow AddOrderScreen's parameter order. The third parameter is probably the currency the type menu uses to format each price, so the technician name ends up where a currency code belongs. Because both values are Strings, nothing catches the mismatch at compile time. The fix is to read currencyCode from HomeUiState and pass that instead. The rest of the call stays as it is: errorMessage, draft, draftMaterials, the callbacks, the null, the saveAction and the two trailing composer ints. I don't want to rework the screen's signature or switch to named arguments. The lambda forwards everything by position, and the only wrong thing is the value in that one slot.

I should check that nothing else in this block still needs technicianName, and that HomeUiState.currencyCode is filled by the time the form opens. The test should navigate from home to add_order and insert an active order type, "Instalación" at 100.0. It should then open the "Tipo de orden" field and wait for "Instalación · C$ 100.0" to appear. Waiting matters because the types reach the menu through a state flow. Finally it should click that entry to confirm the entry can be selected.